The HTML parsing code in this class, and in the other parsers and the dongle helpers, calls the library through unclear single-letter packages and methods such as org.a.h and f.a(...). It should use jsoup's public API names (Jsoup, Document, Elements), so the code is readable and maintainable and builds against the regular jsoup library.

Today the retriever fetches the detail page with doGetContent, parses it, selects div#flashbox and, if that selection carries data-player-videoid, reads the video id, aid and tvid attributes to build videoUrl. It still returns null in both branches. The calls go through types named f and h with methods a and b, so reading them means guessing. In jsoup terms, h.a(String) is Jsoup.parse, e.a(selector) is select, f.b is hasAttr and f.a(name) is attr. The selection result stays an Elements, not a single Element, because the existing code treats it as a collection-level object. Elements.hasAttr and attr look through the matched elements, so behaviour should stay the same. I am keeping the existing null check and the return value as they are.

The same mapping has to go through every caller: GetAPList, DongleHttp, DonglePwd, WebPageHiddenUtil and HtmlEmtProcessor. There, e becomes Document or Element, and m() and r() become children() and text(). The build dependency probably needs a look too. Content can be null when it reaches Jsoup.parse, so a test should cover that, along with a page that has flashbox attributes.